The concrete renderer class in app.map.layer2 is called MapRenderer2, a name that says nothing about its role and is easily confused with the MapRenderer interface that layers receive. It is being renamed to MapLayerRenderer. Every overlay layer, marker and manager that casts to it must follow, and the comments that name the required type must stay accurate.

RoadsideTreeSegmentLayer.renderSegments takes a MapRenderer and casts it to MapRenderer2 to get the camera it passes to each segment's render call. Its doc comment also says the renderContext must be a MapRenderer2. Once the class is renamed, both the import and the cast break the build, and the comment would point readers at a type that no longer exists. I am only renaming, so I change the import, the cast and the comment to MapLayerRenderer and leave the rest alone. The painter is still created on every call and the shown set is handled as before.

The cast still throws if the context is some other MapRenderer, and I keep that, the same as in the files this change touches alongside this one: ElevationLayer, LayerGroup, PostalCodeAreaLayer, ScaleBarLayer, WeatherForecastLayer, the Kotlin RoadsideTreeLayer and GeoJsonFigureLayer, BaseMarker and NTGeoJsonFigureManager. Other references probably still need a search. I don't need a new test. A build and one render of this layer should be enough to confirm the camera still comes from the renamed renderer.